The analytics helper in `com.telroren.utils` has a name and API that no longer describe what it does, and screens call it inconsistently. `CourseDetailActivity`, `SecondDetailsActivity` and `NewsDetailActivity` use `countEvent` and `sendEventWithValue`. `ProductDetailsActivity` still uses `onEvent` and `onEventValue`. Anyone adding tracking has to guess which form is current.

I want one clearly named tracking utility with a single pair of calls, used the same way by every detail screen. Every event ID, key and value string must stay exactly as it is, so existing dashboards keep working.

Today `CourseDetailActivity` imports `AnalyticsEvents` and calls two static methods on it. The first is `countEvent(context, eventId, key)`, used for view, share and add-to-cart counters. The second is `sendEventWithValue(context, eventId, key, value)`, used for per-course views, shares, favorites and the `use_course_bought_time` duration. `SecondDetailsActivity` and `NewsDetailActivity` use the same two calls. `ProductDetailsActivity` instead calls `AnalyticsEvents.onEvent` and `onEventValue` with the same argument shapes. So the helper is reached through two vocabularies, and the class name says nothing about its role as the app's event-tracking entry point.

My plan is to give the helper a name that reflects its job and make `countEvent`/`sendEventWithValue` the only calling form. Then I move every caller over in the same change. I considered keeping `AnalyticsEvents` as a thin deprecated forwarder, or leaving `onEvent`/`onEventValue` as aliases. Either would shrink the change, but it would keep exactly the ambiguity I'm trying to remove, and the duplicate entry points would drift. A straight rename of the import plus call sites is mechanical and easy for the compiler to check.

The main risk is accidental change to what gets reported. Every event ID (`event_course_details`, `event_guitar_course`, `event_collect`, `event_use_course_bought`, `event_second_details`, `event_guitar_second`) and every key must be carried over character for character. The `"%d_%s"` value formatting with `Locale.getDefault()` must also stay. The surrounding control flow must not move:
- the favorite event in `CourseDetailActivity` still fires only inside the `!isFavorite` branch;
- the news collect event fires only on add;
- the `SecondDetailsActivity` share counter stays inside the logged-in branch.

In `ProductDetailsActivity` I need to be sure `onEvent` maps to `countEvent` and `onEventValue` maps to `sendEventWithValue`. Probably the old methods did the same thing, but I'll confirm that before collapsing them.

Beyond these activities, the utility class itself needs the new name and the consolidated method pair. The rest of the project probably has other importers of `AnalyticsEvents`, or users of `onEvent`/`onEventValue`, and each of those needs updating, or the build breaks. A project-wide search is the check. I also need to look for any ProGuard rules or reflection that mention the old class name.

A test should pin down that each tracked action still produces the same event ID, key and value string as before. An example is a course with id 123 and title "Intro" yielding `"123_Intro"` for `course_details_view`. It should also check that the conditional events still respect their guards. Beyond that, a clean compile with no remaining references to `AnalyticsEvents` confirms the migration is complete.